The start test only waits for the last bottom-navigation tab to be titled "More" and then checks every tab's title and icon. Tabs get their titles as their icons arrive, in any order, so the test can check too early and fail at random. It needs to wait until all tabs are ready.

Right now the StartTest calls Host.pump with a condition that only looks at menu.getItem(4) and returns once its title equals "More". It then asserts all five titles and that each icon is a BitmapDrawable. Each tab probably receives its title only when its own icon has loaded, and the loads can finish in any order. So item 4 can be ready while earlier tabs are still loading, and the assertions that follow fail now and then. I don't want to lengthen the timeout or pump a fixed extra time. That would still leave a race.

Instead I'll make the wait condition loop over all five entries in the titles array and return true only when each menu item's title matches. The 30000 timeout and the later assertions stay as they are. The icon check still runs after the titles match, which assumes the title is set together with the icon. A short comment will explain why the wait covers every tab.